Tests that spin up the recorder screen under Robolectric each repeat the same setup: pointing the voice server at a closed local port and switching on the new recorder. None of them lets the voice calls go afterwards, because the recorder's real onDestroy ends the process. As a result, voice-call state can leak from one test into the next. The chat engine test should share that setup and release the voice calls once it finishes.

Right now signedInLiveGoesThroughTheChatRoom writes VOIP_URL into TVUApplication's prefs, sets TvuUtils.useNewRecorder, and builds and creates RecorderActivity itself. It never cleans up the activity's voiceCallManager. I can't simply destroy the activity, because its onDestroy ends the process. I'm pulling that setup into one shared helper that SessionManagerTest, WebViewActivityTest and AlertInfoActivityTest will use too. That helper's release step does what onDestroy does to the voice calls: hang up all, register and unregister the login, and release dialing.

In this test I keep the created recorder in a field and release it in an @After method, so cleanup still happens when an assertion fails partway through. The local variable stays, since the rest of the test uses it. The TVUApplication import is no longer needed. TvuUtils and ReflectionHelpers are probably still used further down, and that needs a check. Unlike AlertInfoActivityTest, which has tests that never build a recorder, this class's only test always creates one, so I don't need a null guard. The test's assertions themselves stay as they are.